When the agent is run with isSensitive set to true but no plaintext value, it crashes with a NullPointerException instead of explaining what went wrong. It should print a clear message saying the plaintext cannot be empty, the same way a missing encryption key is already reported.

In the sensitive branch, the code reads pwd from omap.get("plaintext") and then checks only whether encryptionKey is blank. If the key is present, it goes straight to calling pwd.getBytes(StandardCharsets.UTF_8) and passes the result to AESEncryptionManager.encrypt. When no plaintext argument was given, pwd is null and that call throws. The existing comment even says plaintext must be given because getBytes is called on it, but nothing enforces this.

I'll add a null check on pwd after the key check and before encryption, printing "The plaintext can not be empty." in the same style as the key message. I'll also update the comment. I'm checking null rather than blank because an empty string can still be encrypted, and I don't want to change what that case does. A test should run with isSensitive true, a key set and no plaintext, and confirm the message is printed with no exception. It should also confirm that a present plaintext still gets encrypted.